The city delivery screen watches two data sources, an agency one and a non-agency one. When a request fails, both error handlers hide the progress bar and show the login error flow, whichever mode is active. So a failure in the source the user isn't using can stop the spinner and trigger the error flow. Errors should only matter for the mode currently in use.

In CityDeliveryFragment there are two observers. The first one's error branch is the one I'm about to guard with isAgency. The second one's error branch is the one I'll guard with !isAgency. Right now both Status.ERROR branches call binding.progressBar.visible(false) and exceptionDontLogin(it.error?.code, this) with no condition. A failing request on the inactive path can therefore hide the spinner while the active request is still loading. It can also push the user into the error handling that exceptionDontLogin performs, probably a login redirect or message.

The narrowest fix is to wrap each error branch in its own mode check. Then the error is handled only by the observer that matches the current mode. I'm leaving the success and loading branches as they are for now. I should still check whether they have the same cross-talk, and whether isAgency can change while a request is in flight. A test should check that an error from the inactive observer leaves the progress bar and navigation unchanged, and that an error from the active one is still handled.